For enterprise orders (ESE or ESP), the enterprise info section of the order user detail view is shown, but its fields are wrong. The full-name field shows the address, and the address, registered capital, employee count and primary business keep their layout defaults. All five fields should show the order's real values so users see correct company details.

Right now setData makes ll_enterprise_info visible when getOrdParamId() is "ESE" or "ESP". It then writes vo.getAddress() into tv_order_user_full and leaves the other enterprise TextViews alone. That is a mapping error plus missing assignments. The views are already looked up in init, so the fix is to set each one from its matching getter: getFullName, getAddress, getRegisteredCapital, getEmployeesNum and getPrimaryBusiness. I also need to correct the init doc comment to match.

Capital and employee count may not be strings, so I append "" to get a text value. This is probably a number or a boxed value, in which case a null would show as "null". That is worth a check against the VO's types. A null ordParamId still throws, as the existing comment notes. A test should pin each enterprise field to its own value for ESE and ESP, and confirm the section is GONE for other ids.